In MessageView, every time the skin or item view is applied to the content view, one more global layout listener gets registered on its view tree observer, and none are ever removed. After repeated skin changes the listeners pile up, each running on every layout pass and holding references. Each application should leave exactly one active listener that detects ellipsis and sets ellipsized.

Right now the block that configures itemViewFactory.contentView calls viewTreeObserver.addOnGlobalLayoutListener with a lambda each time it runs. The comment even admits that each call adds one more listener. All the listeners only set ellipsized to true when the layout reports that the last line was ellipsized, so they are redundant but not harmless. They keep firing on every global layout and keep the closures alive, and the count grows with each skin application. The fix is to hold the most recently registered listener in a field. Before registering a new one, I remove the old one from the observer, then store the new one and add it. A lambda passed straight to addOnGlobalLayoutListener cannot be removed later, so I build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener.

There are a few edge cases. On the first call the field is null and nothing gets removed. The viewTreeObserver of a view can change when it is reattached, so a remove on a different observer may do nothing. That is probably acceptable here, but it is worth a look. I also update the comment so it says the listener is now replaced. A test should apply the skin several times, trigger a layout, and check that only one listener runs and that ellipsized still becomes true when the text is truncated.